The shared constants class names most of its codes by their number (codeMinusFive, codeMinusNine, codeTwo, twentyValue and so on) rather than by what they mean. The mutable state fields and sort values have names that do not match how they are used. Readers of the like and dislike handlers, the list adapter and the fragments cannot tell what a code stands for without tracing every use. Every constant and shared field should carry a name that says what it represents. All numeric values must stay the same, because stored records and API calls depend on them.

Today the class holds a block of codes named only by their value, from codeMinusOne through codeMinusTwentyFour plus codeOne, codeTwo and codeThree. The reader has to work out from each call site what a code means. In the detail screen, codeMinusFive and codeMinusFour are the liked and disliked record types passed to the database. codeMinusNine and codeMinusTen are the like and dislike requests sent through ExtraApiList. In the list adapter, codeOne, codeTwo and codeThree are compared against model.timestamps as gif, image and video media kinds. The numbers themselves are fine. The cause of the problem is only the names, so I give each one a meaning-based name such as likedType, dislikeRequest, imageMediaType, sharePanelCode, signedInUserType and pageSize. I keep every value and keep each var as a var and each val as a val, so apart from one added constant I change nothing else about the class.

I could replace the codes with an enum or sealed class instead. That would break every place that stores these integers in the database through insertMedia and hasLike, and every place that passes them to callExtraApi or onItemClick, and it would be a much larger change. Plain renames keep the stored data and the wire values exactly as they are. The mutable fields loggedIn, pendingMessage and lastMessage get names that match how they are probably used: updateAvailable, instagramName and facebookUrl. Their defaults stay the same.

The trickiest part is the tail of the class. sortOne and sortOneAlt were both 1, and sortTwo and sortTwoAlt were both 2. These are really two separate sets of settings that happen to share numbers, so they become an auto-play mode group and an auto-play target group. I also add autoPlayAlways at 3, which had no name before. I should check whether some settings code compares against a bare 3 and switch it to the new name. Similarly, codeOne and intervalOne are both 1, and only the former is renamed. I need to make sure no call site used codeOne to mean an interval.

Every reference in other files has to be updated, including comments that name the old getters, such as getCodeMinusSix() in the detail screen. Any Java callers use generated getters, so their names change as well. A test should pin every renamed constant to its old numeric value, for example likedType at -5, dislikedType at -4, refreshLikesCode at -22 and noUserId at -987. That way a later edit cannot silently change what the database already holds.